The clock widget needs a visible refresh button. Today the only way to force an update is to tap the widget's background. That is not discoverable, and most of the background is covered by the time and date, which open other apps. Tapping the button should refresh the widget.

Right now bindClickIntents attaches the refresh PendingIntent from createRefreshPendingIntent only to R.id.root. The time opens the alarm list through SHOW_ALARMS, and the date opens the calendar only when an activity resolves that intent. So refresh works only where the root is not covered by a child with its own handler. I'm adding a btn_refresh view to the widget layout and giving it the same refreshIntent instance that root already uses. I don't want a separate action or request code, because a second PendingIntent would only duplicate what the root does. Since createRefreshPendingIntent can return null, the button then does nothing on tap, the same as the root does today.

Besides the layout, I need to check that every layout variant the controller inflates declares btn_refresh. A missing id makes RemoteViews silently skip the click binding when the widget applies it. I'll update the KDoc to say the button also refreshes. A test should pin that btn_refresh and root carry the same refresh PendingIntent, and that the time and date bindings stay as they are.